Saving an image from the full-screen viewer misbehaves. Choosing the first menu option starts the download at once, even while the storage permission prompt is still on screen, so on a first use the save can fail. After granting the permission nothing is saved, and the "请在权限设置中打开SD卡读写权限" hint shows even when the user just granted it. Also, when an image fails to load, the page stays blank with no message, and tapping cannot close it. Downloads should wait for the permission. The hint should show only on denial. A failed load should tell the user and still close on tap.

Today the first item in the bottom menu (position 0 in `onItemClick`) does three things in a row. It calls `GPermissionsUtilss.requestPermission` for `WRITE_EXTERNAL_STORAGE` with request code 0. It dismisses the dialog and clears `isOpenPhoto`. Then it calls `onDownLoad(mDatas.get(imagePositions))` straight away. The permission request is asynchronous, so the download never depends on the user's answer. `permissionSuccess` is empty, so granting does nothing afterwards. `onRequestPermissionsResult` shows the SD-card hint toast for every result before it passes the result on to `GPermissionsUtilss`.

I want the download to run only once the permission is held. At the click, I'll check `ContextCompat.checkSelfPermission`. If the permission is already granted, I call `onDownLoad` directly, which keeps the common path at one tap. If not, I make the request and let `permissionSuccess` start the download when `requestCode == 0`. I'd rather not always go through the request and rely on the callback. Whether `GPermissionsUtilss` calls `permissionSuccess` for a permission that is already granted probably varies with the helper, and checking first does not depend on that. The dialog dismissal and the `isOpenPhoto` reset stay where they are, ahead of the branch. The callback reads `imagePositions` when it fires rather than at click time. It probably has not changed while the permission dialog was up, but that is worth confirming.

For the toast, I'll check `grantResults`. An empty array counts as not granted, because a cancelled request can arrive that way. I only look at index 0, since a single permission is requested. The result still goes on to `GPermissionsUtilss` in both cases, and `super` is still called first.

One thing needs a look. The second menu item (position 1) also requests the same permission with request code 0. Once `permissionSuccess` downloads on code 0, granting from that path would also start a download. I need to check what position 1 is meant to do and whether it should use its own request code.

On image loading, when `bitmap` is null nothing is set on the `imageView`. `onSingleTapConfirmed` only calls `finish()` if `imageView.isReady()`, so a failed load gives a blank page that ignores taps. I'll add an else branch that shows a short failure toast, and let the tap close the page when `bitmap == null` as well as when the image is ready. Taps during a load that is still running stay ignored, as before. The anonymous listener now reads `bitmap`, so it must be final or effectively final there. I'll check how it is declared. Two new imports are needed, `PackageManager` and `ContextCompat`, and the old comments describing the immediate download and the hint on every result have to be rewritten to match.

For tests, I'd cover four cases:
- With the permission granted, the first menu item downloads immediately and no request is made.
- Without it, no download happens until a grant arrives through `permissionSuccess` with code 0, and then exactly one download runs.
- A denied or empty result shows the hint toast, and a granted one does not.
- A null bitmap shows the failure toast, and a single tap finishes the activity.